Converting slides to images has two problems. The loaded presentation is never released, which leaks its resources on every call. If the requested image extension names a format ImageIO can't write, no image is produced, yet the conversion still reports success. Callers should get a failure instead.

Right now convert creates a Presentation from pptPath, walks the slides, renders each one and hands it to ImageIO.write. The return value of that call is ignored. ImageIO.write returns false when no writer exists for the format name, and imgExt is used as that format name. So an unsupported extension quietly writes no files, while convert still logs END and returns convCnt as though every slide was saved. The Presentation is also never disposed, on either the normal path or the exception path.

I'll wrap everything after construction in try/finally and call pres.dispose() in the finally block. That way the presentation is released even when an IOException propagates. When write returns false I'll throw an IOException naming the format, so it reaches the existing catch block, which logs it and rethrows. A test should check that a bogus extension like "xyz" raises IOException rather than returning a count.